The stubbed ebook series `s1` that the book tests load now has four volumes instead of two. The book detail test still expects exactly "Volume 1" and "Volume 2", so it fails. It should check the series' full, ordered list of entries again.

The test opens `api/v1.1/tab/ebook/series1?id=s1` from the app's start. It waits until `BookDetailViewModel` is `Loaded` and "Volume 2" is on screen. Then it asserts that `detail.entryList` titles equal exactly `Volume 1, Volume 2`. The served series content is probably being grown to four volumes, likely alongside the other stub content being added for the new screen tests. That breaks this exact-equality check, even though the screen still behaves correctly.

I keep exact equality and list all four titles in order, rather than loosening to `containsAll` or checking only the first two. Exact equality pins both the count and the order the detail screen presents. The wait on "Volume 2" still holds because it needs the loaded state and "Volume 2" on screen, and "Volume 2" is still an entry. The "Two volumes" description text is asserted unchanged, so the fixture's description presumably stays as it is. The later read tap and anything that depends on the number of volumes still need a look against the new fixture.